In the video list adapter, every time a row without a stored thumbnail is bound, a thumbnail load is added to a shared subscription set owned elsewhere, and nothing ever takes it back out. Scrolling through a long list makes that set grow without limit. It keeps finished or stale loads and the row callbacks they hold until the owner clears the set. When a row is bound again, the load from its previous binding should no longer be tracked in the shared set. The owner must still be able to end any load still in flight.

Right now the adapter's bind step sets viewHolder.boundPath, and when there is no thumbnail it shows default_thumb. It then calls ThumbnailLoader.getInstance().loadThumb and adds the returned subscription straight into the shared CompositeSubscription. The holder never remembers that subscription. So each bind of a recycled row stacks up another entry, and the set only shrinks when its owner clears or unsubscribes it. The boundPath check in the callback already stops a late result from being drawn into the wrong row. The problem is only that entries pile up and keep holder references alive.

My plan is to keep one Subscription field on ViewHolder that holds the last load started for that row. At the start of each bind, before choosing between the stored-thumb path and the loader path, I remove the previous subscription from the set. Removing it from a CompositeSubscription unsubscribes it as well, so an outdated load is cancelled instead of simply left to run. This also covers the case where the row is rebound to an item that has a stored thumbnail and starts no new load. I'd rather do this than drop the shared set altogether, because the owner still needs one handle to cancel everything at teardown. A per-row cleanup in onViewRecycled would be the other option, but doing it at bind is enough and stays local.

Edge cases: the field starts as null on a fresh holder, so I guard against that. Removing a subscription that has already finished is harmless. A test should bind the same holder several times and check that the set holds at most one entry for it, and that the earlier load has been unsubscribed.